When several yEnc parts of one file are joined into a single stream, as the multi-part decode screen does, the decoder writes only the first part and stops at its =yend line. The rest of the file is never decoded, so the saved file is truncated. The decoder should write every following part of the same file to the same output and check each part's size and CRC. It should report a gap when a part's start byte does not follow on from the bytes already written. It must still never read past the last =yend line of the shared stream.

Today decode() reads the stream byte by byte and stops at the first =yend line. It remembers any =ypart header and then compares the decoded count with either the part's end minus begin plus one or the =ybegin size. If the =yend line carries a size, it compares that too, and it checks a CRC when the trailer gives one. Nothing after that first trailer is read. Activity_MultiDeCode joins the parts of a posting into one stream, so everything after part one is simply ignored.

I want the loop to go on past a part's trailer instead of stopping. I'll move the size and CRC checks into a check method and run it at every =yend, then add that part's count to a running total. The loop ends when there was no =ypart (a single-part file), when the total reaches the =ybegin size, or when the stream does not go on with "=ybegin ". Otherwise count and the CRC are reset for the next part. Inside the loop a =ybegin line re-parses head. A =ypart line after the first must begin at total plus one, or a MissingPartsException names the byte where the part starts and the byte the data has reached. Checking each part on its own keeps the existing per-part checks as they are.

The one delicate point is the promise never to read past the last =yend. A plain read loop would swallow whatever follows, which may belong to someone else. So I peek: mark the stream, compare the next bytes with "=ybegin " (eight bytes, within the mark limit of 8), then reset. If the stream does not support mark, I treat it as having no further part, so the decoder falls back to the present single-block behaviour and does not consume anything. End of stream reads as -1, fails the comparison, and ends decoding cleanly. After the reset the following '=' and 'y' arrive at a line start, so the existing branch picks up the new =ybegin.

Tests should cover these cases. Two or three parts joined in order decode to the full file. A stream with a middle part missing, or with parts out of order, raises MissingPartsException. A single-part file behaves as before. A file whose parts are all present stops at the size total even if another =ybegin follows. The stream is left positioned right after the last trailer. A stream without mark support yields only the first part.